The live module's like animation and tip views pull their main-thread handler and helper utilities from scattered packages with unclear names. They should all use the one shared app utility set. That keeps the like tick loop and the timed hides on a single, well-named main-thread handler.

AddLikeTask currently gets the shared handler through MainHandler.Companion.get() from the handler package. Each run obtains a message using LikeView's add-like code, sends it, then posts itself again after LikeView's current interval. LikeView registers with that same handler as a MessageListener and receives ticks in handleMessage. The view code is fine as it is; the problem is the dependency. Several live views import equivalent helpers from differently named packages, so I am moving them all onto MainThreadHandler in app.util.

In this file only the import and the three handler calls change. The send-then-reschedule order and the interval lookup stay exactly as they are. LikeView has to move in step: it implements MainThreadHandler.MessageListener, and its callback is renamed onMessage. Otherwise the ticks this task sends would reach no listener. The Kotlin views need the same switch. A test should check that one run sends a single add-like message and reschedules itself at getCurrentInterval. It should also check that LikeView still stops the chain once its backlog is empty.